The `toJson` method in `User` builds its JSON through a chain of meaningless temporaries (`jSONObjectPut`, `jSONObjectPut2`, `jSONObjectPut3`). These make it hard to follow and review. Clean up the naming and flow so the method reads clearly, while the JSON output stays exactly as it is now.

Right now `toJson` starts a `JSONObject` with id, role, name, username and phone. It then swaps a null email or area for `JSONObject.NULL` so those keys stay present. Each chain of `put` calls goes into a new variable named `jSONObjectPut`, `jSONObjectPut2` or `jSONObjectPut3`, and the last one is returned. `put` returns the same object, so these variables only add noise. I'll give the starting object and the one after email descriptive names and return the final chain directly. I won't fold everything into one expression, because the null checks for email and area need their own statements, and the comments there explain why.

This is a pure refactor. The order of the puts, the null handling and the existing comments stay the same. A null role, name, username or phone still drops its key, while email and area keep theirs as JSON null. A test should check both behaviours, plus `must_change_password`, so the output is pinned before and after.